The settlement-option selection handler still depends on the old `PayoutInfoField` key enum in the `fields` package and on a `setFlag` helper for resetting the loading state. Move it onto the renamed payout field keys so that errors keep clearing under the name the rest of the form uses.

Today `SettlementOptionSelectedHandler` launches a coroutine that hides the sheet and then calls `setFlag(loading, false)`. Separately, it stores the selected option in `formState.validationStatus` and removes `PayoutInfoField.SettlementOption` from `errors`. The field-key enum is probably being renamed to `PayoutField` and moved into the `form` package. If the error map is now keyed by the new type, removing the old key would either fail to compile or silently leave the stale error showing. So I switch the import and the key. `setFlag` is only a thin wrapper around assigning a `MutableState`, so I write `loading.value = false` directly and drop the dependency.

The ordering stays as it is. The loading reset still happens after `sheetState.hide()` inside the launched coroutine, and the validation status and error removal still happen synchronously. Other users of `PayoutInfoField` and `setFlag` still need a look, and those helpers can go once nothing references them. A test should select an option and check three things: the `SettlementOption` error entry is gone right away, `validationStatus` equals the option, and `loading` is false only after the hide completes.